This view-model store provider is written against unclear short names (ck.h_2, qk.l_2, pk.a_2) instead of the Kotlin types they are: a lazy owner, a lambda base and a no-argument function. That makes the class hard to read and keep in step with its sibling providers. It should read in terms of the real Kotlin types while still returning the resolved owner's view-model store.

Right now ViewModelStoreProvider extends l_2, implements a_2<ViewModelStore> and holds an h_2<ViewModelStoreOwner>. invoke() hands the owner to FragmentViewModelLazyKt.a to resolve it, then reads getViewModelStore() from the result. The names themselves are the problem. l_2, a_2 and h_2 are used in the way Kotlin's Lambda, Function0 and Lazy are used: super(0) for arity zero, and a holder that yields the owner when asked. Spelling those out says what the class is.

I'll switch to Lambda, Function0<ViewModelStore> and Lazy<ViewModelStoreOwner>. In invoke() I'll call owner.getValue() and cast it, instead of going through FragmentViewModelLazyKt.a. The companion CreationExtrasProvider and ViewModelFactoryProvider use the same form, so the three stay consistent. The owner still resolves lazily on the first invoke, not at construction. The FragmentViewModelLazyKt import is probably unused afterwards and needs a look. A test should check that invoke returns the resolved owner's store and does not touch the lazy owner during construction.